The OLAP metadata code throws its "member is not in the cube" error as a hard-coded English sentence. The wider error handling in this area should be localizable, so this message needs to come from translatable resources. It should still name the missing member and the cube.

In Metadata, when a filter carries a unique member name, findMember looks it up. If it returns null, an OLAPException is thrown with a message built by concatenation: "Member ", the name, " is not in cube ", then _cubeName. Because that text is fixed English, translators cannot reach it, and word order cannot change to suit the locale. The sibling classes (Tuple, Hierarchy, OLAPDataSet, ConnectionResources) are moving their messages into IQDataServicesResourceBundle, so I'll do the same here rather than invent a local bundle.

There are two arguments, so I'll use getMessageString with a format key, "Metadata.MemberNotInCube.fmt.txt", passing the member name and the cube name in that order. Both are already strings, so no String.valueOf is needed. The bundle's properties file needs the matching entry with placeholders in that order, and it is probably worth checking how it renders a null cube name. A test should check that a filter naming an unknown member still raises OLAPException and that the message contains both the member and the cube name.